MapMenuShortcutUpdater still casts its non-zero-mode value to the project's own MenuItemTag pair type. The rest of the app is moving to plain kotlin.Pair for these two-value payloads, so this updater must accept that type or its cast will fail.

In every mode except 0, MapMenuShortcutUpdater casts the incoming value to MenuItemTag. It reads the public fields first and second, null-checks both through getClass(), and then treats first as a Boolean and second as a Set of MapMenuShortcutOption. Producers and consumers elsewhere are being switched to kotlin.Pair. This includes ConfigurableHolder, ScrollToIndexConsumer and ScrollToPositionRunnable. If the emitter feeding this updater also starts sending a kotlin.Pair, the MenuItemTag cast will throw ClassCastException.

So I am changing the cast to kotlin.Pair and reading the values through getFirst() and getSecond(), because Kotlin exposes those properties as getters and not as fields. The getClass() null checks stay where they are, so a null tag, first or second still throws NullPointerException. The class Javadoc has to say kotlin.Pair now. I still need to confirm that whatever emits into this updater really produces kotlin.Pair. A test should pass a Pair of a Boolean and a Set and check the resulting button state. It should also check that a null pair still throws.